If the app starts without a network connection, the home screen never shows its native ad, even after the connection comes back and the user leaves home and returns to it. The home screen should ask for its native ad again when it is shown again while online, and ask only once with the current home ad ids. Today that ad slot can stay empty for the whole session just because the first launch happened offline.

As far as I can tell, HomeActivity asks Admob for its native ad once, probably while it is being created, and only if the connectivity check passes at that moment. When the app is offline at launch, that single chance is lost. Going to another screen and coming back does not recreate the activity, so nothing ever asks again. The user ends up with an empty ad area even though the network and the ids in ConstantIdAds.native_home are now available.

My plan is to re-check whenever home becomes visible again. If it is online, no native ad has been loaded, and no request is already in flight, it calls loadNativeAd with the current native_home list. I prefer this over listening for network changes. A connectivity callback would have to be registered and unregistered, and it could start loads while home is hidden behind another screen. Tying the retry to the screen being shown also matches what the user actually sees. There are edge cases to guard against. The first show right after creation must not send a second request on top of the initial one. A home that already has its ad must not reload it on every return. While still offline it should stay quiet. An empty id list probably needs a look as well. Other screens, such as the intro built offline, should keep their current layout when the network returns; that belongs to the neighbouring changes.

The test starts the app offline and swaps the Admob singleton through its private instance field for a subclass that records each listId before delegating. It then turns on Wi-Fi through ShadowNetworkInfo, sets native_home to "home-1", and taps the tutorial button and goes back. It asserts that home is on top and that exactly one load was made, with ["home-1"]. A finally block restores the singleton to null so other tests are not affected.